The validation messages in the quiz design screen (empty fields, no correct answer chosen) go through a styled toast helper called `Z4.a_2.a`. Across the app, that name says nothing about what it does. Call sites should use a clearly named styled-toast helper instead, so the code is readable and consistent everywhere. The messages and their styling should not change.

In `ReadyDesignActionListener`, the click handler checks that the choice and question fields are filled in. If one is empty, it shows a toast saying every field must be filled. If no radio button is checked, it shows a toast asking for the correct option and returns. Both toasts are built with `Z4.a_2.a(context, message, 1, 2)`. It is unclear from that name what the call does or what the two trailing integers mean. The same call appears in many listeners and activities, so I am replacing it everywhere with a readable name, `FancyToast.makeStyledToast`, in `app.ui.toast`.

I keep the arguments exactly as they are: the application context, the same Persian strings, and the integers 1 and 2. That way the duration and style stay the same, and `.show()` is still called on the result. The only other edit this file needs is the new import. The validation flow, including the early return, stays the same. I should check that the new helper has the same signature and behavior as the old one. A test should confirm that empty fields and an unchecked answer still show these exact messages, and that nothing is stored in either case.